A decoded NobleRecommendC2sRsp that lacks tag 1 ends up with a null retCode, and calling equals or hashCode on it throws NullPointerException. These methods should handle a missing retCode gracefully, so such messages can be compared and used in hash-based collections.

Right now equals compares unknownFields and then calls this.retCode.equals(o.retCode) directly. hashCode folds in this.retCode.hashCode() the same way. The existing comment already admits the problem. Unlike the request type, build() here does not reject a null retCode, so a message decoded without tag 1 carries null and both methods blow up. I could make build() reject null instead, but that would change what the decoder accepts and could break callers that receive responses without a retCode. Guarding the two methods fixes this one crash without changing decoding.

In equals I treat two null retCodes as equal, and a null against a non-null as unequal. In hashCode a null retCode contributes 0, which keeps the hash consistent with equals. Since the hash is cached, a stable value matters. I'll reword the comment to say the field can be null and is handled. A test should decode a message without tag 1 and check that it equals an identical one, has a stable hashCode, and does not equal one with a retCode set.